The study center check-in test only checks that a day cell appears in the calendar's month grid. It never taps the day, so the dialog that a tapped day opens, with its strip of dates, goes untested. That dialog is a real user step and could break without the test noticing.

Right now the test waits until the calendar page shows "English listening" and the `activity_sc_calendar_recycler` grid has more than seven children. It then asserts that the middle child, `getChildCount() / 2`, is on screen, and moves on to the event list. Tapping a day is what a user actually does, and its result is never exercised. Since `assertOnScreen` returns the view, I can pass it straight to `tap` to follow that path. Picking the middle child probably lands on a day of the current month rather than on a header or a padding cell.

After the tap I get the dialog with `ShadowDialog.getLatestDialog()` and assert that its `dialog_sc_calendar_recycler` is on screen. I then dismiss the dialog, so the later checks on "Intro to Psychology" and "English listening" still run against the calendar page and not against an overlay. The test should fail if tapping a day opens no dialog, or if the dialog lacks its date strip.